In the TV screens code, a few collection helpers are called through short, opaque names such as d7.g_2.g0, d7.g_2.q and w7.b_2. A reader cannot tell what they do. The channel loading and program indexing code should call clearly named standard Kotlin collection helpers, with behaviour unchanged, so the code is easier to read and maintain.

Today the program loop calls d7.g_2.g0() when the index goes negative and then throws null. The nearby comment says this happens only after int overflow. The channel parser builds a w7.b_2 with capacity 10, adds a Channel for each JSON entry, and then turns it into the result through d7.g_2.q. From how they are used, these look like the standard index overflow throw and a list builder with its build step. That is probably what they are, but I still need to confirm that their semantics match the Kotlin CollectionsKt functions. In particular, build should return a read-only list, as before. I am keeping the structure as it is (the throw null after the overflow call, the capacity of 10, the Throwable catch that feeds t1.c_2.x) and replacing only the opaque calls with kotlin.collections.CollectionsKt.throwIndexOverflow, createListBuilder and build. Declaring parsed as List works because createListBuilder returns a mutable list. Other files that use the same helpers may need the same treatment. A test should check that parsing a channel JSON array still gives the same channels, with blank logos and non-positive or missing numbers mapped to null.